EncodeTools carries redundant casts in its TTLV encoding paths. Elements taken from payloads are cast to TTLVData, and an Object[] is cast to Object[]. These add noise and compiler/IDE warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the loops that walk payloads, each element is fetched with payloads.get(i) and explicitly cast to TTLVData before being assigned to obj or objSec. The code then reads ttlv and id directly from it without further checks, so payloads is probably declared as a List of TTLVData. That would make the cast redundant, and I want to confirm the declaration before removing it. Likewise, buf.toArray() already returns Object[], so casting it to Object[] when passing it to objectArrayToByteArray does nothing.

I'm only dropping the casts, not restructuring the loops into enhanced for-loops or touching the buffer conversion chain, to keep behaviour and bytecode-level semantics identical. If payloads turned out to be a raw type, the cast would still be required. So the generic declaration is the one thing to confirm. Existing encoding tests should pass unchanged, and the output bytes must be identical for the same payloads.